The click listener for follow, like, reply and publish taps calls a shared helper for the token, login state, username, follow and like requests. Across the app that helper is imported from several different packages and under more than one class name, so there is no single place for these calls. Some names this listener uses for activity fields, holder types and a dialog method also no longer match those classes. Point this listener at the one consolidated helper and the current names. Every tap must behave exactly as it does today.

Right now this listener switches on a case index and, in most branches, reads a token or login state and then fires a follow or like request through `ApiClient`, imported here from `api`. Other listeners bring in what should be the same helper from `app.globals` or `app.api`, and one adapter uses an `AppHelpers` class. The project is settling on `app.landelor.support.AppUtils` for all of these. I am changing this file to match. The calls I need, by name, are `getToken`, `isLoggedIn`, `getUsername`, `followUser` and `likeComment`. I still need to check that `AppUtils` offers each of them with the same argument order, and that `followUser` and `likeComment` take the callback last.

A few other names used here are moving as well. The static `LruCache` on `MainActivity` is `rankingExpanded` today and is becoming `bitmapCache`. The follow-state `HashMap` on `VideoFeedActivity` is going from `followStates` to `cache`. The holders cast in case 1 and the like branch become `VideoFeedHolder` and `CommentViewHolder`, and `showLoginPrompt` on the feed activity becomes `showLoginDialog`. This is a rename across files and not a new API, so I am changing the names only and leaving every branch's logic as it is. Some locals, such as `mainCache`, `replyCache` and the two follow-map locals, are read but never used. I keep them so that no branch starts touching the statics differently. The inline comments that name `followStates` and `showLoginPrompt` get updated so they still point to real members.

The behaviour I must not alter has several parts. In case 0 and in the search branch, a missing or empty token makes the tap do nothing, with no prompt, and the request asks for the opposite of the current state: `!accountInfo.selected` in one, `!profileDraft.isPublic` in the other. The video-feed follow branch is different. A logged-out user gets a dialog with the login message, and a logged-in user's current state, not its inverse, goes to `JsonResponseCallback`, with a missing entry counting as false via `getOrDefault`. In case 3 a comment with an empty id is ignored, and a logged-out tap calls `runWhenLoggedIn(null)`. In the feed-comment branch, a logged-out tap now goes to `showLoginDialog` instead. The publish branch disables the view before the background thread starts and hands the username and token to `BackgroundTask`.

I could leave a forwarding `ApiClient` in place so this file needs no edits. I am not doing that. Two wrappers for the same calls would bring back the split this work is meant to remove, and the other listeners are already moving to import `AppUtils` directly.

Outside this file, the casts only compile once `VideoFeedHolder` and `CommentViewHolder` exist, and the constructors of `androidx.room.e_2` and `androidx.transition.a_2` must accept those types. I need to check that. `MainActivity.bitmapCache`, `VideoFeedActivity.cache` and `showLoginDialog` need to be in place too. Once every caller has moved over, any leftover `ApiClient` imports elsewhere in the project should go.

For tests I would pin down the branch behaviour, since that is the part that could slip. A null or empty token in case 0 should send no follow request. A logged-in tap there should send the inverted state. The feed follow branch should pass the stored state and default to false for an unknown user. Empty comment ids should send no like. Each logged-out like path should reach its own fallback: `runWhenLoggedIn(null)` in one, `showLoginDialog` in the other. The publish button should be disabled before the upload task runs.